The view holders in the learn and maincourse modules bind their views through ButterKnife using the module's R2 class instead of R. We want the bindings and click handlers to reference the ordinary R ids, with the R2 imports gone, so the modules stop depending on the generated R2 class while every view still binds as before.

Right now LearnModuleFirstImageVH imports both R and R2 and annotates mLayoutChooseAge, mTvTitle, mFrameLayout and mBanner with @BindView(R2.id.…). The same pattern runs through the other view holders, like LearnModuleBannerVH, LearnPlanTitleVH, LearnTitleVH (including its @OnClick on tv_more) and MyMainCourseVH in maincourse. Each should point at R.id with the same id name. Since R is already imported in most of these files, I can just drop the R2 import. LearnTitleVH only imports R2, so there I swap that import for R. The ids themselves stay the same.

I'm not going to keep R2 around alongside R, because the aim is to stop using it completely. Any file left on R2 would keep the dependency alive, so I still need to search the modules for leftover R2 references, including in files outside this set. One thing to watch is that annotation arguments have to be compile-time constants. I should check that the modules' R.id fields are final in this build setup, probably something decided in the Gradle config. A check should build both modules and make sure each annotated field binds to a non-null view, and that clicking tv_more still reaches onViewClicked.